The event dispatcher in AnalyticsTracker2 does not line up with the rest of the project. It leans on helper classes and short field names that nothing else provides. It expects a buffered wrapper type, an old event-type enum and an old item class. It also reads event fields that Kotlin does not expose to Java as plain fields. The result is a dispatcher that cannot build against the current ReportedEvent model and standard Kotlin library. I want it to compile against those. What it sends to each reporter must not change.

The dispatcher switches on a delegate index and handles each reporter:

- **Case 0** casts the delegate to SdkWrapper and then again to BufferedSdkWrapper. Inside a lock it either picks the event to send straight away or buffers it. The buffer keeps at most 50 entries, dropping the oldest. It then calls logEvent for each pending pair, reading the pair through the fields d and e.
- **Case 1** builds a Firebase event. It reads event.type as an EventType, normalizes names and caps parameters. It converts the event to a Bundle and item bundles.
- **Case 2** forwards the event to OptimoveReporter. It logs failures through an AppLogger.

Almost every helper it touches is an opaque name with no clear meaning: kotlin.collections.a.c, MapsKt.l, StringsKt.F, TextLimits, ArgumentChecks, MessageBuilder, WhenErrors, EmptyListHolder and the sequence wrapper classes. None of these match what the project actually exposes.

The cause is that the dispatcher was written against a model that no longer exists. ReportedEvent is a Kotlin data class whose Firebase style is `firebaseLogStyle: LogStyle`, not `type: EventType`. I am marking its properties @JvmField so the Java code can keep reading event.name, event.values, event.revenue, event.items and event.firebaseLogStyle as fields.

For everything else I map each opaque call onto the public Kotlin standard library:

- listOf and emptyList for the pending list.
- getFirst and getSecond on Pair.
- mapCapacity for the map sizing.
- StringsKt.take(s, 40) for the reserved-name cut, noting that the argument order flips.
- isBlank for the item checks.
- collectionSizeOrDefault for the item list size.
- asSequence, map, take and emptySequence for the capped parameter walk.

I considered writing small local replacements for the opaque helpers. Using the stdlib directly is clearer, though, and keeps the exact semantics those helpers were presumably mirroring.

Two spots change from "call something, then return" to an explicit throw:

- The negative-count check now throws IllegalArgumentException with the same message text.
- The unmatched `when` branch now throws NoWhenBranchMatchedException.

What the old helpers did is unclear. If either one returned quietly instead of throwing, this is a behaviour change at those points. For the negative-count case it should be unreachable anyway, because remaining is clamped to 0 just before. The screen-view branch still logs "screen_view", and the unsupported-param path still calls Logger3.failWith and returns without logging.

In case 0 I drop the BufferedSdkWrapper cast and use SdkWrapper directly. SdkWrapper therefore has to carry isEnabled, started, pendingEvents, sdk and context, and I still need to check that it does. The comment about ClassCastException will then only hold through the cast to SdkWrapper, so it deserves a look.

Other pieces that need to match:

- The item loop now casts elements to AnalyticsItemParam and uses getItemId, getItemCategory and getItemName. That class must exist with those getters.
- ReportedEvent.items is typed List<Any>, so any other element type would fail the cast at runtime.
- The Optimove logger becomes Logger, and AppLog.logger must be declared with that type.

Tests should pin down:

- Buffering keeps at most 50 events and drops the oldest.
- Events go out immediately once started is true.
- Reserved names get "e_" and are cut to 40 characters.
- Revenue keys win over same-named values because of putIfAbsent.
- Screen views pass their values unchanged.
- A non-String, non-Double param value logs nothing.
- Blank item id, name or category fields are left out of the item bundle.